The alarm alert screen stops its sound only when Dismiss is tapped. If the user presses Back, the alert screen closes but the alarm keeps ringing, and there is no longer a screen to silence it from. Back should stop the sound and close the alert, just as Dismiss does.

Today AlarmAlertActivity starts playback through AlarmAlertHelper.play() when it is first created, and the Dismiss button stops the player and finishes the activity. Back gets the default handling, which probably just finishes the activity and leaves the shared player running. The simplest fix is to override onBackPressed so it calls AlarmAlertHelper.stop() before the default behaviour. I prefer that to stopping in onDestroy or onPause, because the savedInstanceState check shows the activity is meant to survive recreation without restarting the sound. Stopping on destroy would also cut off a ringing alarm on a rotation. The class header comment needs to say Back now closes the alert too.

The existing test should go on after the Dismiss case. A second broadcast, an Alarm for 6:05 labelled "Gym", should start a new alert whose player, the second one created, is playing. Then onBackPressed should finish the activity and leave that player in the END state.